The shared string-joining helper has an unclear name, and so do its methods: callers read a_2.n(...) or a_2.i(...). That gives no hint of what the code does. Callers across the app should read clearly, say that text is being joined, and behave exactly as before.

In this view holder, the Glide image URL is built with two nested a_2.n calls. The eBanking base URL is joined with the localized card image path from resources. The name a_2 says nothing, so a reader has to look up the helper to learn that n joins strings. Other callers have the same issue. There are accessibility descriptions in compose screens, data binder mappers that use i to build "invalid tag" messages, and one regex wrapper that uses j. I am giving the helper a descriptive name, TextJoin, and renaming n to join and i to prefixed. I am leaving j alone for now rather than guessing at a name.

This is a pure rename, so the nested call order and the arguments stay exactly as they are. The resulting URL must not change. Every caller has to be updated at the same time as the declaration, or the build breaks, including files I have not opened yet. A test, if any, should pin down that the card image URL string is unchanged.